Several fragments in the messaging, contacts, cloud and circle screens reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is probably not the standard Fragment way to get the host. This makes the code harder to build against and to reason about. The fragments should reach their host through the ordinary Fragment accessor and keep their current behaviour: component injection, the context field, the back button, identity titles, and reading the host's intent extras.

Right now MsgListFragment calls getLifecycleActivity() in six places. In onCreate it stores the result as context. In onCreateView it casts the result to XxtBaseActivity and injects the JxtActivityComponent. It uses the result to decide whether the back icon shows: only when the host is a JxlxActivity. The back handler finishes the host. The refresh path casts the host to XxtBaseActivity to read getUserType() for GetContacts.checkRefresh. getDataFromBundle reads the host's intent extras. The same accessor is used in LazyJxtMsgListFragment, MsgGroupListFragment, ContactListFragment, CloudUploadFragment and the circle fragments. Every call site expects the plain host activity, which is exactly what Fragment.getActivity() returns.

I am not adding a helper in XxtBaseFragment that wraps the lookup. A one-for-one swap to getActivity() keeps every call site reading like ordinary fragment code and needs no new API. The casts to XxtBaseActivity and JxhdBaseActivity stay as they are, so a host of the wrong type still fails at the cast. Also, the comment in MsgListFragment about injection before attachView still holds, because the order of the calls does not change.

getActivity() returns null once the fragment is detached. The riskiest spots are callbacks that can fire late. One is the refresh branch that calls getUserInfo().getUserType() on the host. Another is the back click that calls finish(). A third is getDataFromBundle, which dereferences getIntent() without a null check. I am not adding guards here, because that would be a separate behaviour change. The calls to getActivity() in onCreate and onCreateView run while the fragment is attached. Further files use the same accessor, and they all need the same swap so that nothing still calls the old name. I'll search the project for any remaining references.

Tests should pin down the following. The back icon is visible only when the fragment is hosted in JxlxActivity. Injection succeeds, so the presenter is non-null after onCreateView. getDataFromBundle picks up "title" from the host's intent extras and returns early when the extras are null. Tapping back outside edit mode finishes the host activity.